The gallery picker's result receiver outlives the screens that open it. After one of these activities (complete setup, channel list, Google Photos next, the photo-loop screen) is destroyed, later picker broadcasts can still reach it. Each screen should stop listening when it goes away, and each pick should be handled only once.

Today ImageProvider's initiateMultiPicker calls unRegiterReceiver and then registers broadCastReceiver with LocalBroadcastManager, and it stays registered until unRegiterReceiver is called again. None of the activities call it. CompleteSetupActivity's onDestroy unregisters only its own mMessageReceiver. Each activity builds its ImageProvider inline inside createPresenter, so it keeps no handle to it. I'll keep that instance in a lateinit imageProvider field using also, and call unRegiterReceiver on it in onDestroy. Building a fresh ImageProvider there would not work, because only the instance given to the interactor holds the registered receiver.

In ImageProvider I'll also unregister at the end of the receive handler, so a pick is handled once and the next launch registers again. Unregistering a receiver that is not registered is probably harmless, since initiateMultiPicker already does it before it registers. The lateinit field assumes createPresenter has run before onDestroy, which probably holds but needs a look. Tests should check that no broadcast is handled after destroy, that a second broadcast after one pick is ignored, and that launching the picker again restores delivery.